The enabled/disabled color state lists built by ColorAssistant come out backwards. Disabled views show the "enabled" color, and enabled views show the "disabled" one. Each state should get its intended color so that disabled widgets look different from active ones.

Both ColorStateList builders in ColorAssistant pair a states array with a colors array. The states are, in order, the negated state_enabled entry and then an empty array as the fallback. The first color entry goes with the disabled state and the second with the default. The code currently puts the enabled color first and the disabled color second, in both the attribute-based version using resolveColor and the resource-based version using getColorCompat. So every view matching "not enabled" gets the enabled color, and everything else falls through to the disabled color.

I could reorder the states array instead, but the empty-array fallback must stay last because matching takes the first hit. Swapping the two color entries is the smallest change that fixes it, and it leaves the state order alone.

A test should build both lists and check two things. getColorForState with an empty state set should return the disabled color, and with state_enabled it should return the enabled color. Callers that may have worked around the inversion by passing their arguments swapped probably need a look.